The withdrawal screen posts withdrawal-method details to an endpoint URL written out inline. Across the app, endpoint URLs are hardcoded at each call site and point at different hosts. Moving to a new backend means editing every one by hand. Endpoints should be defined once so they stay consistent and easy to change.

Right now the withdrawal fragment builds a JSONObject with fields such as BitcoinEmailAddress and passes it to RequestHelper.getPostResponse with a full literal URL. Sign-in, forgot-password, signals, session list and withdraw-request calls are written the same way, each with its own full host string. The hosts differ between call sites, so it is unclear which backend is the real one. Any base-URL change means hunting through every screen. The cause is that no shared place for endpoints exists.

I'll point this call, and the others, at named entries on the shared ApiConstants.API_URL object. The POST body, the callback and the parsing stay as they are. Only the URL argument changes. A per-file constant would just move the duplication, so a single shared object is the better choice. The API_URL entry for this call has to resolve to the same withdrawal-methods path it hits today. A test should check that the request goes to that URL with the same body as before.